The fun-beat screen has several robustness problems. When loading fails, the pull-to-refresh view keeps spinning forever. Whenever the setup code runs again, another broadcast receiver is registered on the activity, while only one is ever unregistered. A count broadcast that has no "flag" extra, or whose grid cell is not currently available, crashes the app. The screen should stop refreshing on error and tolerate these cases.

Right now showError is empty, so after a failed request the svFunbeat view never gets told to finish. I call its method a(), which has an unclear name; I'll check that it is the call that ends the refresh and that the success paths use it too. I guard it with a null check because the error can probably arrive after the views are torn down. Next, the setup code always builds a new CountReceiver and registers it. The comment says this is paired with the unregister in onDestroy. If the setup runs more than once before that, for example on a refresh, a second receiver stays attached. The simplest fix is to register only while receiver is still null. An alternative is to unregister and register again, but that is more churn for no gain. I still need to confirm that onDestroy sets receiver back to null, otherwise a recreated fragment instance behaves differently.

In onReceive, intent.getStringExtra("flag").equals("1") throws when the extra is missing. Flipping the comparison to "1".equals(...) treats that case as "not 1". getPraiseNumView(position) can return null for a position with no bound view, and position defaults to 0, so I null-check tipText before calling setText. The redDot lookup that follows probably needs the same review. Tests should cover: an error that stops the refresh, repeated setup that registers exactly once, and broadcasts with no flag or an unbound position that do not crash.